The background media task that updates the audio home screen, the video search screen and the folder video list refers to view-binding types and a binding field type that do not match the binding classes those screens actually use. The task should work against the real bindings for the frag_main_audios, search_videos and video_folder layouts. Then the audio header image still gets the loaded artwork, or falls back to the default music picture, and the loading spinner on the search and folder screens still hides when work finishes, without a failed cast or a build break.

Today, in the audio branch, `MediaTaskCoroutine` takes `baseFragment.binding` as a `BindingHolder` and casts it to `MainAudiosLayoutBinding` to reach `topImage`. If the subject bitmap is non-null, it loads it through `BrandType.loadImage`, with `R.drawable.ic_music_top` as the fallback. Otherwise it sets that drawable directly, and any exception is swallowed. The search branch and the folder branch do the same kind of thing. They cast `searchVideosFrag.binding` to `SearchVideosLayoutBinding` and `videoFolderItemsFrag.binding` to `VideoFolderLayoutBinding`, then set `loadingView` to visibility 8 (GONE) before returning `create`. The problem is that these names do not line up with the binding classes for those layouts, which are `FragMainAudiosBinding`, `SearchVideosBinding` and `VideoFolderBinding`. They each expose `topImage` or `loadingView` as required.

I'll retype the locals as androidx `ViewBinding` and cast to the real per-layout classes, adding the `androidx.viewbinding.ViewBinding` import. I could add alias classes under the old names instead, but that duplicates bindings and hides which layout a screen really inflates. Keeping `BindingHolder` as the local type would keep a second abstraction alive for no benefit. The control flow stays as it is: the null-bitmap fallback, the swallowed exception, and hiding the loading view on every path that reaches it.

What still needs a look is whether the fragments' `binding` fields are declared so they can be assigned to `ViewBinding`. The new classes implement `gj4`, and I need to confirm how that type relates to `ViewBinding`. Each fragment should probably inflate the matching class, or the casts will fail at runtime. A test should check three things: the audio header shows the bitmap when one is present and `ic_music_top` when it is null, the loading view ends up GONE after the search and folder tasks, and none of the three casts throws.